The ad inspection reporting in Inspent still depends on the old event analytics package, which is being retired for the shared SDK core analytics. Its data reports should go through the SDK core analytics entry point, so that one tracker is used everywhere and the old dependency can go.

Right now, when isReportData() is true, Inspent reads Analytics.reporter from the app.event.analytics package. That is typed as AnalyticsReporter. If it is non-null, it calls trackWithContext with the application from ActivityHolder, a decoded event name and the extraData map. The analytics facade has moved to app.sdk.core.common.analytics.Analytics, which probably exposes a tracker field of a contract EventTracker type rather than a reporter. So I need to switch the import and read Analytics.tracker. I'm keeping the null check and the trackWithContext call exactly as they are, so behaviour stays the same when no tracker is registered.

One snag: this file already imports app.device.util.EventTracker. I can't import the contract EventTracker as well, so I'll write it fully qualified. Its package name is awkward but it is the declared one. The AnalyticsReporter import goes away. Other callers of the old reporter probably need the same move, and whoever registers the tracker needs checking. A test should confirm that a registered tracker receives the event with extraData, and that a null tracker does nothing.